The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is cryptic and takes its arguments in an unexpected order. Every lookup should use the readable `ViewBindings.findChildViewById(rootView, id)` call, so the bindings are easier to read and match the named helper.

At present the bind method in this user-settings binding fetches errorLayout, progressbar and rvUserSettings by calling `ViewBindings.a(id, rootView)`. Before each lookup it assigns `id`, and if a lookup returns null it breaks out of the `missingId` block so the exception can name the missing view. The problem is only with the helper's name and its argument order (id first, root second). The descriptive `findChildViewById` takes the root first, then the id. So at every call site the two arguments swap as well as the name changing. Missing one would pass an int where a View is expected, which the compiler would probably catch.

I keep the lookup order, the casts, the null checks and the `id` bookkeeping exactly as they are. That way the exception still names the first missing view, and the errorLayout nested bind still happens before progressbar is checked. The same substitution has to go through every binding class that calls `a`. Those include the push-notification, follow-request, community-list, poll and link-preview bindings, and other files still need a look. A test should check two things: that binding a complete layout succeeds, and that removing progressbar makes the exception name that id.